In the synchronized-curriculum screen, once versions and terms have been loaded, changing the grade or the version leaves the chapter list showing content for the old choice. The chapters should refresh to match every new grade or version selection, not just the first one.

Today `onItemSelected` handles the cascade of grade, then version, then term, then chapters. When the grade spinner changes, it calls `requestVersion()` only if `list_version` is null. When the version spinner changes, it calls `requestTerm()` only if `list_term` is null. Versions and terms are fetched once per activity and reused. So after the first load, a later grade or version change does nothing further. The term branch, which requests first-level chapters from all four selections, never runs again, and the chapters go stale.

I don't want to refetch versions or terms, because they don't depend on grade or subject. Instead, when the list already exists, I'll pass the event down the chain. I call `onItemSelected` again for the next spinner, using its current `getSelectedItemPosition()`, so each step falls through to the term branch. That reuses the existing chapter-request path without duplicating it. One caveat: the `view` and `id` passed along belong to the original spinner, so the lower branches probably should not rely on them. That is worth checking. A test should change grade, then version, after the initial load and assert that a chapter request fires with the new selections each time, and that versions and terms are not requested again.